Remote images in the promo screens load through a class named `t` in package `com.a.a`, with calls like `a(...).a(...).a(...)`. Nobody can tell what that code does or maintain it. The image loading should use the public Picasso API, keeping the same behaviour, so the code is readable and the library can be updated.

In this activity, `FullScreenAd.onCreate` fetches the ad image with `t.a(getApplicationContext()).a(getImageUrl()).a(adImage)` and then puts a click listener on the view. The chain reads as "get a loader for a context, load a URL, put the result into a view", which is Picasso's shape. The names are unclear, so a reader has to guess that. I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(...).load(...).into(...)` with the same arguments. That keeps the application context, the URL source and the target view unchanged.

The same pattern shows up in `InformationPage`, `Home`, `MainActivity` and `AppListAdapter`, so all of them switch together. Otherwise the old class would still be referenced. The build dependency probably needs a look too, so that the Picasso that resolves offers `with`. The index guards and try/catch blocks in those callers stay as they are. A check should confirm that the ad image and the icons still load from their URLs and that the click listener is unaffected.